On older Android versions, the exam date formatting in the school exam list gives the day and month variables each other's names and uses a comment to explain the swap. The displayed date is correct, but the code misleads readers. The names should match what they hold, with the output unchanged.

In the older-API branch of the exam date binding, I split getExamDate() on dashes. For "03-15-2024" the first part, 03, goes into dd and the second part, 15, goes into mm. The text is then built as mm/dd/yyyy, which prints "15/03/2024". The output is right, but only because two wrong names cancel out, and the comment has to explain the swap. Anyone editing this later could "fix" one half and break the date.

I'll store the first part in mm and the second in dd, and build the text as dd/mm/yyyy. The characters on screen stay the same, so this is a naming fix only, not a behaviour change. I'll shorten the comment to say what the pieces really are. The catch block still falls back to the raw date when there are fewer than three parts, and I'm not touching that. A test should check that on this path "03-15-2024" still shows "15/03/2024".